App startup for the Robolectric tests lives in the main-activity test helpers, so every tab's test class depends on them. Some startup helpers also hand back only the activity, which means a test cannot pause and resume the app to act like a user returning from another screen. I want one shared way to start the app that all test classes use and that exposes the activity's lifecycle.

In the goods tab test, the first-run test starts the app through MainSupport.startApp() and takes the activity with get(), so that helper already returns something that wraps the activity. The other two tests call a statically imported start() that gives a MainActivity directly, and those tests cannot reach the lifecycle. The new welfare and pass tests need the lifecycle: for example, the welfare test calls pause().resume() on the controller so the tab reloads today's liveness. To support that, I am moving startApp into a neutral shared support class that returns the controller, and making start() return the controller as well.

That leaves only mechanical edits in this test: swap the MainSupport import for the new support class, and add get() where the activity is needed. The start() helper is probably in a goods-specific support class. Its signature changes, so any other caller needs checking, and so does every other test that imported MainSupport.startApp, such as MainActivityTest. No assertions change. The tests should simply keep passing, showing that moving the startup helper and returning the controller leaves startup behaviour the same.